HttpClient exposes several numbered variants of the same call, request2 and request3, and callbacks override a matching onSuccess2. Call sites in dialogs, auth helpers and API classes are inconsistent and hard to follow. Callers should use a single request entry point with one onSuccess callback.

Right now RetrievePasswordDialog sends its retrieve-password POST through HttpClient.request3 and handles the result in an onSuccess2 override. On success it dismisses the dialog and stores the account and password through ResourceUtil. Other callers use request2, which also takes a boolean flag. The numbered names say nothing about how the variants differ, and the same pattern repeats in LoginDialog, SmsCodeTimer, RealnameHelper, WeChatAuth, TencentConstants, RewardRequester, ServerApi and OneKeyLogin. So I'm folding them into overloads of one request method, told apart by whether the boolean argument is passed, and renaming onSuccess2 to onSuccess. I'm not adding another wrapper. I'm changing the call sites in place.

The body of this callback stays the same. Only the method name and the overridden callback name change. Every caller has to move in the same step, because a leftover onSuccess2 override probably would not be called through the interface anymore. I still need to check that HttpClient.ResultCallback declares onSuccess with a String argument. A test should check that a successful retrieve dismisses the dialog and saves the new account.